The new pay-bill screens and their pieces (the frame container with the network status banner, the pay-bill screen, its quick-actions strip and action items, the billers list and the biller rows) crash or show nothing when inflated. The binding lookup returns null for their layouts, so each needs to resolve to a working binding.

The mapper's view lookup in DataBinderMapperImpl compares layoutId against known R.layout values one after another and returns a matching binding class. Anything it does not recognise falls through to return null. The pay-bill layouts (activity_frame_container, paybill, view_quick_actions_paybill, item_quick_action_paybill, paybill_billers_list, item_select_paybill_biller) have no branch yet, so DataBindingUtil probably hands back null and the fragments fail when they touch the binding. I am adding one branch for each layout just before the final null, following the existing pattern where each branch builds its binding class directly from the view.

Most of these bindings take only the view. ItemBindingImpl is different: it also takes an int, and I pass 3 for the quick-actions strip. I need to check that 3 is the variant that class expects for this layout. The binding classes themselves still have to exist with matching constructors. A test should inflate each layout and assert that the mapper returns a non-null binding of the expected type, and that unknown layout ids still get null.